The web view controller, and the fragment that hosts it, check the Android version with a bare `19` wherever they choose between `evaluateJavascript` and `loadUrl("javascript:...")`, and wherever they enable remote WebView debugging. The bare number hides the meaning (Android 4.4, KitKat) and makes the checks harder to read and search for. I want every one of these API-level comparisons written against the platform's named version constant, so the intent is plain. Behaviour must stay exactly the same on every device: the same JavaScript calls, chosen by the same version boundary.

Today VZHBWebViewCtrl compares `Build.VERSION.SDK_INT` against the literal 19 in several places: the `hbCallback` path, `VZHBViewDidAppare`, `VZHBViewDidDisappare`, `jsApi_setPointsPannelStatus` and `jsApi_memberInfoUpdated`. Each check picks `evaluateJavascript` on 19 and above, and falls back to `loadUrl` with a `javascript:` URL below 19. Some checks are written `>= 19` and others `< 19`, so the reader has to work out the boundary each time. Only one of them has a comment, "4.4及以上版本", explaining what 19 means. VZHBWebView uses the same literal to gate `WebView.setWebContentsDebuggingEnabled`.

The fix is to replace each `19` with `Build.VERSION_CODES.KITKAT`, which is the constant for API 19. That makes this a purely readable change with identical semantics. I keep each comparison's existing direction (`>=` or `<`) and each branch order exactly as they are. Normalizing them all to one form is tempting, but it would risk flipping a branch by mistake and adds nothing. I also considered a small helper method for "supports evaluateJavascript". I'm not doing that here: the branches differ in payload and in order, and a helper would be a bigger refactor than the goal calls for.

Beyond the hunks in VZHBWebViewCtrl and the debugging check in VZHBWebView, there are probably other literal 19 checks elsewhere in the project. I still need to search for `SDK_INT` to be sure nothing is left inconsistent. Lint's NewApi checks should understand the named constant at least as well as the literal, and the `@SuppressLint("NewApi")` on `initView` stays. No test is needed for the behaviour, since the compiled comparison is identical. If anything, a test could pin down that devices at API 19 take the `evaluateJavascript` path and devices at API 18 take the `loadUrl` path.